Several robustness bugs in the find-tab web view fragment. Choosing an image from the gallery can crash: the query can return no cursor, the path column can be missing, or the path itself can be empty. The H5 bridge calls that refresh the page or trigger the page-active callback touch the WebView from the JavaScript thread. A failed location lookup leaves the location service running. One error path returns without ever answering the page's callback, so the H5 side waits forever. All of these should fail gracefully instead.

In the image-chooser result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking whether the cursor is null. It then uses getColumnIndexOrThrow and builds a file:// Uri even if the string is null. It also closes the cursor only on the path that gets there. I want a null check, a try/finally that always closes the cursor, getColumnIndex with a non-negative check, and a null check on imagePath so result is left alone when nothing usable comes back. Because the method call changes, the test's fake cursor has to override getColumnIndex instead of getColumnIndexOrThrow.

PageRefresh and PageActive are @JavascriptInterface methods. They run on the bridge's background thread but call webView.reload and webView.loadUrl directly, and WebView must be driven from its own thread. The fragment already has a handler, probably bound to the main looper, so I post a Runnable for each call. That keeps the change small compared with reaching for activity.runOnUiThread. The catch is that the reload now happens later, so the test has to idle the main looper after PageRefresh before it asserts getReloadInvocations equals 1.

In the location request, onLocationFail is empty, so on failure nothing releases locationService. I call locationService.release() there. Further down, a branch prints the stack trace on a JSONException and then, whether or not one was thrown, returns without calling callBack.resp. I add the response before that return so the page always gets an answer, even a partial one. A test should pin down that a null cursor, a missing column or a null path does not crash, and that the reload only happens once the main looper runs.